The check-in requester factory, and its sibling factories for brand, category and validation, are written against a helper package whose types are named c_2, f_2, g_2 and h_2. From those names nobody can tell what the factory implements, what its provider fields are, how a javax.inject.Provider is wrapped, or what check runs on the module's return value. These classes should instead use the standard Dagger runtime types for the factory contract, the providers, the provider adaptation and the non-null check. Behavior should stay the same, but the classes should be readable and consistent with the rest of the Dagger setup.

CheckInSyncModule_ProvidesCheckInRequesterFactory implements c_2 and keeps two g_2 fields, one for the SyncRequesterFactory and one for the CheckInRequestType. The create overload that takes javax.inject.Provider wraps each argument through h_2.a. The static providesCheckInRequester passes CheckInSyncModule.INSTANCE's result through f_2.d and then raw-casts it to SyncRequester. The roles are clear from how these types are used: a factory interface, a Dagger-style provider, an adapter from javax providers, and a null check on a provides method. The names themselves are unclear, though, and each generated factory repeats them.

I am going to map each one to its Dagger counterpart. c_2 becomes dagger.internal.Factory, and g_2 becomes dagger.internal.Provider. h_2.a becomes Providers.asDaggerProvider. f_2.d becomes Preconditions.checkNotNullFromProvides, which is probably the closest match because it rejects a null result from a provides method. I considered keeping the rl types and only documenting them, but that leaves every factory tied to a package nobody can interpret. Using the real runtime classes makes the files look like ordinary Dagger output.

One detail is the name clash. The file already imports javax.inject.Provider for the typed create overload. So dagger.internal.Provider has to be written fully qualified in the fields, the constructor and the second create overload, and not imported. That is verbose, but it keeps both create overloads compiling without ambiguity. The javadoc and the inline comment mention g_2 and f_2.d by name, so they need updating to the new names, or they will describe code that no longer exists. The constructor still takes two arguments of the same type, so swapping them still compiles and fails only at the casts in get(). I am not trying to change that here. This is a type substitution, not a redesign.

The same substitution has to be made in BrandSyncModule_ProvidesBrandRequesterFactory, CategorySyncModule_ProvidesCategoryRequesterFactory and ValidationSyncService_ProvidesValidationRequesterFactory. Any other factory that still imports from rl needs the same change. Once nothing references the rl helpers, whether that package can be dropped still needs a look. The component or other callers that pass g_2 instances into these constructors or create methods also need checking, because they must now pass dagger.internal.Provider.

A test should build each factory through the create overload that takes a javax.inject.Provider and check that get() returns the requester produced by the module singleton for those inputs. It should also check that a null from the module's provides method surfaces as a failure from providesCheckInRequester, not as a null requester. The same pair of checks applies to the brand, category and validation factories.